Playing a movie or a series episode from the detail screen currently opens the in-app live stream player, which is built for live channels and handles on-demand video poorly. Movies and episodes should instead go to the video player meant for on-demand content, and the launch should carry the direct file URL for that movie or episode, built from the server credentials and stream id.

Right now the detail screen's play button, and a tap on an episode row, both start StreamLivePlayerActivity and pass a StreamDataModel in the "model" extra. That player probably expects a live channel URL, so VOD items end up on the wrong player. The fix is to send both paths to ExternalVideoPlayerActivity. The intent data should be the built stream URL, ending in "/movie/<user>/<pass>/<id>.mp4" for movies and "/series/<user>/<pass>/<id>.mp4" for episodes, so the player gets a playable URI directly. I'm not adding a branch inside the live player for VOD types, because that would keep live and on-demand handling tangled together.

For episodes I still want to keep the "model" extra, because its stream id and "series" type may still be read downstream. That part of the test stays as it is. The movie test only checks the component and the URL, so I need to confirm that movie playback doesn't depend on the extra. Which activity gets launched needs to be settled in the detail activity's play code. The tests should pin down the component class name and the URL suffix for each path, using the demo/secret credentials and the ids 201 and 3021.